The Render XML activity in the XML palette cannot be configured to leave out the XML declaration from its output. It also always pretty-prints, with no option to turn indentation off. Users who embed the rendered string in other payloads, or who need compact output, have to strip the declaration and whitespace afterwards. Render XML should get two boolean settings, one to suppress the XML declaration and one to disable pretty printing. Both should default to off so existing processes behave as before, and both should persist with the activity configuration. Transform XML needs the same pretty-print option.

The model class for Render XML currently carries an output style string, then booleans for formatting with the default namespace prefix and for validating input. It also has an encoding, a cdata setting, the input element QName and an input element reference. Each is wired through the usual EMF plumbing: a field with an EDEFAULT constant, a getter and setter that fire an ENotificationImpl, and branches in eGet, eSet, eUnset and eIsSet keyed on XmlPalettePackage feature IDs. toString also prints each value. None of that covers the XML declaration or indentation, so the activity has no way to record what the user wants.

I want two new boolean features on RenderXml: suppressXMLDeclaration and disablePrettyPrint. Both default to false, so a stored configuration with neither value set reads back as today's behaviour. eIsSet compares against that false default, which keeps them out of serialized output unless someone turns them on. I am following the generated EMF pattern rather than folding these into outputStyle as new string values. The output style is a separate choice, and a mode string would have to encode combinations. Independent booleans sit naturally as checkboxes beside formatUsingDefaultNSPrefix and validateInput.

The order of the features matters. I am placing both right after outputStyle. That shifts the structural feature indices, so XmlPalettePackageImpl has to move too. The accessors getRenderXml_FormatUsingDefaultNSPrefix through getRenderXml_InputElement each move down by two. The new accessors take indices 1 and 2. The createEAttribute calls must be in the same order, or a getter will hand back the wrong EAttribute. The RENDER_XML__* feature ID constants in the package interface also need new entries, and the later IDs have to be renumbered to match. I still need to check the RenderXml interface for the new getter and setter signatures, and the .ecore model for the attribute definitions.

Transform XML gets the same disablePrettyPrint treatment. It goes after stylesheet, with the same downstream shift in its package accessors and feature IDs.

For edge cases, eSet casts newValue to Boolean and auto-unboxes. A null value would throw, which matches how formatUsingDefaultNSPrefix is already handled, so I keep it consistent. eUnset resets each flag to its EDEFAULT constant through the setter, so listeners see the change. toString places the new fields in feature order. Beyond the model, the runtime that actually renders output probably has to read these flags and configure the serializer. The property sections in the designer probably need checkboxes bound to the new attributes. Both of those need a look so the flags do something rather than just being stored.

A test should create a RenderXml through the factory and confirm both flags are false and eIsSet is false. It should set each flag through eSet with the package's feature ID and confirm eGet returns true and eIsSet turns true. After eUnset, both should be back at false. It should also check that getRenderXml_SuppressXMLDeclaration, getRenderXml_DisablePrettyPrint and the shifted accessors such as getRenderXml_InputElement return features with the expected names. That catches any mismatch between index and creation order. A round-trip save and load of a configuration with the flags set would confirm persistence, and the same checks apply to TransformXml.